In the group patient parser, both `parseJsonToAll` and `parseJsonToAllNew` keep their return value in a local called `consultCostMax`. That value is really the number of patients parsed across all groups, not a consult cost or a maximum. There is even a comment warning readers that the name is misleading. The name invites misuse by anyone reading or calling these methods. The counter should have a name that says what it holds. The comment should just describe the count. Behaviour must not change.

Both parsing methods start a local at 0 and step through each group's patient list. For every entry they build a `CheckPatientBean`, set fields on it (including `setDefaultConsultCost`), and add it to the group's list. They increment the local once per patient and return it at the end. So the value is the total number of patients across all groups. The existing comment gives the example of groups of 3 and 2 returning 5. The name `consultCostMax` probably comes from the nearby consult-cost field, but it describes neither what the value holds nor how it is computed. The "Despite its name" comment only papers over that.

The fix is to rename the local to `patientCount` in both methods and reword the comment so it no longer apologises for the name. I'm not changing the return type, the method signatures or the javadoc, which already says the method returns the total number of patients. It's a local variable, so callers see no difference. I'm also not pulling the duplicated parsing into a shared helper. That would be a larger change and outside what's needed here.

There is one edge case to keep in mind. If parsing throws, the exception is printed and the count reached so far is still returned. A null `data` returns 0. Both behaviours stay exactly as they are. A test should parse two groups, one of 3 patients and one of 2, and check that each method returns 5. It should also check that null input returns 0. Those results are the same before and after the rename.